The shared list adapter base is being reworked so adapters can declare their own view holder type, as the new delivery-services list needs. The delivery date and time pickers still build on the old single-type base and must keep working, with selection behaving exactly as it does now.

Today DateSelectionAdapter extends BaseListAdapter<DeliveryInfoVariantPage>. Its onItemSelected finds the currently selected page with currentList.indexOfFirst { it.isSelected } and calls itemSelected only when that index differs from the tapped position. Once BaseListAdapter takes a second, view holder, type parameter, this declaration no longer compiles. The single-type variant these pickers move to exposes its data as items rather than currentList. So I import that variant under the alias BaseListAdapter, which leaves the class header untouched, and read items in onItemSelected. Rewriting the supertype by hand would work too, but the alias keeps the edit small. TimeSelectionAdapter gets the same two edits.

If nothing is selected, indexOfFirst returns -1. That never equals a real position, so any tap still passes through, as the doc comment says. I still need to check whether items is updated at submitList time or only after an async diff, like ListAdapter's currentList. A lag there would change which position reads as already selected. A test should pin down that tapping the selected date or time does not fire itemSelected, that tapping another one fires it once, and that after a new submitList the comparison uses the new list.